Several view-model state updates here call LiveData methods with unclear one-letter names such as `l`, so a reader cannot tell whether a value is posted or set. The calls should use the standard readable LiveData names, with no change in behaviour.

In this callback, the branch that finishes a premium request sets `accountViewModel.premiumState` to FALSE before checking for an error. The success path fills `billingInfoUiData`, emits a `ServiceEvent` and hands the result to `billingInfoState`. Both hand-offs go through `l(...)`. Elsewhere the same kinds of calls map `k` to `setValue` and `d()` to `getValue()`. So I take `l` to be the posting call and rename it to `postValue` rather than `setValue`. That keeps delivery on the main thread the same, which matters because this callback may run off it.

The error line still casts `messageState` to `androidx.lifecycle.q_2` and calls `l`. I leave it for now, and it and any remaining `k` calls still need a look. A test should pin down that premiumState observers get FALSE on both outcomes, and that billing info arrives only on success.